Test classes each start by reaching into private fields by reflection to clear the `DBAccess` and `ScriptureBrain` singletons, and sometimes `Versification` too, so that every test begins as a fresh install. This is copied everywhere and easy to forget. Fresh-install state should be guaranteed for every test without each class doing it.

In ReviewScheduleTest, `dueDailyVerse` uses `ReflectionHelpers` to null `mInstance` on `DBAccess` and `ScriptureBrain` before anything else runs. Only then does it set `is_on_boarding_done`, build `ActivityMain` and create the "Lazarus" category and verse. The same two lines appear in about ten test classes. BibleIntelligenceTest and BibleReaderTest also clear `Versification.sInstance`. LicenceTest and AppStartTest do it inside the test method itself. A new test that leaves this out quietly inherits an earlier test's database, and the reset depends on private field names that can drift.

I'm putting the reset in one shared place that runs before every Robolectric test, rather than a common base class each test would have to extend. So I drop the per-class calls here and in every sibling, and the `ReflectionHelpers` imports where they fall unused. That shared reset still needs a check: it must cover all three singletons, including `Versification`, and run before each test's own setup so `getInstance` builds fresh. A test should confirm that ReviewScheduleTest still starts with an empty store, so its "Lazarus" category never meets data from another class.